The favourites list under 我的 misbehaves in three ways. When loading the next page fails, a retry does not ask for that same page again, so a page can be skipped. Long-pressing a favourite opens the cancel dialog, but on release it also opens the shop. And after cancelling, the row removed locally is picked by its position at the time of the long press, so the wrong favourite can disappear if the list changed while the request was in flight. Retries should re-request the failed page, long press should only ask, and the cancelled company's row should be the one removed.

Today `onError` of the list request calls super. It then either returns early when `adapter` is null or marks the load as failed so the footer offers a retry. `page` has presumably already been advanced before the request went out, so the retry asks for the page after the one that failed. Decrementing `page` in `onError` makes the retry ask for the failed page again. I put the decrement before the null-adapter early return so it happens on both paths. The address list has the same pattern and gets the same fix.

The long-click listener builds and shows the confirm dialog but returns false. Returning false means the event is not consumed, so the release also fires the item click that opens the shop. Returning true consumes it.

`loadCollCancle` takes the adapter position captured at long-press time and calls `adapter.remove(position)` in `onResult`. The list can change between the press and the server's reply, for example through a load-more, a refresh, or another cancel. So I drop the position parameter and, in `onResult`, scan `adapter.getData()` for the entry whose `getCompanyId()` equals the cancelled id, then remove the first match and stop. If nothing matches, nothing is removed, which is better than deleting an unrelated row. `companyId` needs to be effectively final for the inner class, which it is. The call site in the dialog now passes only the company id.

Tests should pin three things. After a refused later page and a retry, `page` reads 2. A long press followed by release shows the alert dialog and starts no activity. Ideally there is also a check that cancelling removes the matching company's row.